Decoding a DID value into an index fails with a StringIndexOutOfBoundsException when the configured bit range extends above the highest set bit of the raw value. For example, a small nonzero value read against a wide bit field crashes instead of producing the correct index. Such values should decode normally.

Right now the method special-cases a raw value of zero, then converts the hex string to binary with hexToBin and reverses it, so that index 0 is the least significant bit. After that it takes substring(leastSigBit, mostSigBit). The binary string carries no leading zeros. Because of that, the reversed string is only as long as the highest set bit, and any mostSigBit beyond that length throws. The existing comment even says as much. Bits above the highest set bit are zero by definition. So the simplest correct fix is to pad the reversed string with trailing "0" characters until its length reaches mostSigBit. Once that is done, the substring bounds always fit and the extracted bits are correct.

I'm keeping the zero shortcut. The padding would probably also cover that case, but the shortcut is harmless. I'm not padding the binary string before reversing, because in that order it would be easy to get wrong. Padding after reversal keeps the least significant bit at index 0. A test should decode a value like 0x0C with a range whose upper bound is well above bit 4 and expect index 3. It should also check a range lying entirely above the set bits, which should give 0.